The inner AsyncTask that loads device calendar events in ICBActivity is named `someTask`. The same class is copied across many activities, and the name says nothing about what it does. Give it a descriptive, properly capitalised class name everywhere, with no change in behaviour.

In ICBActivity, the inner class `someTask` extends AsyncTask and returns an ArrayList of ListEvents. Its onPreExecute calls showLoader. It is started in two places: the calendar click path after checkAndRequestPermissions succeeds, and the permission result branch once READ_CALENDAR and WRITE_CALENDAR are both granted. Each start follows eventList1.clear(). The lowercase, meaningless name goes against Kotlin class naming, and it is duplicated in Dashboard, SettingsActivity, AboutUsActivity, ProjectsActivity and other activities.

I'll rename it to `ReadEventsTask` in every activity at the same time, so the codebase uses one consistent name. A shared base task could remove the duplication, but that is a larger refactor; this change is purely a rename. Because the classes are inner to each activity, the only other edits are the call sites and the comment in Dashboard that mentions `someTask`. Anything else that refers to the old name by reflection or grep still needs a check. A build with calendar loading working exactly as before is enough to verify it.